The service list screen has several small robustness bugs. If the data array in a response is missing, the success path can crash. Service areas with a null province or city never show the "/" fallback address. A network error hides the grid even when results are already loaded. The province picker can fill with duplicate entries when the province list loads more than once. Resetting the filters can leave stale sex and price tags. Changing the province keeps the old city selection. Each of these should behave sensibly so the screen stays usable and accurate.

In the success handler, the empty-data branch shows the placeholder image. Otherwise the code loops over dataArray without checking it, so a response with no array throws a null-pointer error. I'll make the else branch run only when dataArray is non-null. For the address, optString on a JSON null gives back a string, never Java null, so the check `province == null && city == null` can never be true and "/" never appears. Checking isNull first and mapping that case to null brings the existing check back to life without changing the formatting below it.

In onApiError the grid is always hidden and the empty image shown. That wipes out a list that loaded fine whenever a later refresh or paging call fails. I'll only swap to the placeholder when mData is empty, and keep the toast and the refresh-complete call as they are. The province loader appends "请选择省份" and every entry on each success, so mProvData needs clearing before it is filled. mProvMap is keyed, so it can stay as is.

clearList checks mTagGradeList for emptiness and then clears mTagSexList and mTagPriceList. That is the wrong guard: the sex and price tags may not be cleared when the grade list is empty. Guarding on mTagSexList ties the check to what is actually cleared. I'll want to look at the rest of that method to make sure the grade list is still handled correctly. When a new province is picked, cityData is cleared but cityPos keeps its old index, which can point at a city that no longer exists. Resetting it to -1 there fixes that. Tests should cover a response with no data array, an area with null province and city giving "/", an error after data has loaded keeping the grid visible, loading provinces twice giving no duplicates, and changing province resetting the city selection.